The header-painting override in SearchForm names its three int parameters width, height and scanLine. Yet the method puts a selected place's parentId and groupId into them, and they are passed straight to the base paintHeader as colours. The misleading names make the method hard to read and easy to misuse. Rename them to describe what they actually carry, with no change in behaviour.

Today paintHeader takes the graphics context, three ints and a symbol image. When a place is selected, its parentId (if not -1) overwrites both the first and second ints, and its groupId (if not -1) overwrites the third. Then super.paintHeader is called with the chosen icon, or the symbol as fallback, and the badge is drawn at contentTop - 5. The names width, height and scanLine do not match this use. A place id has nothing to do with a width. The values read as colour choices: a background, a second gradient colour and a text colour. I should still check the base paintHeader's signature to confirm that reading.

I'll rename the parameters to backgroundColor, gradientColor and textColor throughout the method and change nothing else. This is a pure rename. The signature's types and order stay the same, so callers and the base class need no edits. The sentinel checks, the image fallback and the badge placement also stay as they are. There is no new behaviour to test. At most, an existing rendering check should show identical output with and without a selected place.